Message2's accessors are single letters: a() both reads and writes a key, b() gets an instance, and c() releases it. This makes handlers like DownloadHandler hard to read and review. The message API should have descriptive names that say what each call does, and every call site across the project should use them.

Today DownloadHandler calls args.a(205) to read the String array, args.a(60, …) and args.a(213, 5) to write, Message2.b() to get a message, and c() once processCommand returns. The two-argument a() chains, as in Message2.b().a(201, 18). The one-argument a() returns a value that callers cast. Because reads and writes share the name a and are told apart only by argument count, a reader has to remember which is which. b() and c() say nothing about the obtain/release pairing, and that pairing is what keeps each message released after use.

I'm renaming to get, put (still returning the message so chaining keeps working), obtain and recycle. The behaviour stays the same: same keys, same values, same order. I'm renaming rather than adding aliases, so two vocabularies don't live side by side. Message2 itself has to change, and so does every handler that calls it: SettingsHandler2, BookmarkHandler, ShareHandler, ReaderHandler, the click listener and the rest. The build will catch any caller I miss. Existing tests only need the names updated, and it is worth checking that put still returns the same instance so the chained calls behave as before.